Several identifiers in the robot-script handling code are misspelled: "Chaeck" for "Check", "Dtring" for "String", "Requrst" for "Request", "oder" for "order", "Cheeck", "Languae", "Permisson". The mistakes sit in method names, parameters, local variables and Javadoc. They make the code harder to search and read, and the public ones spread to every caller. Please correct the spellings throughout. The dictionary substitution, tag replacement and command analysis must behave exactly as they do now. Only names and comments should change. Public methods whose names change will need their callers updated too.

This class resolves dictionary keys inside robot steps. A key is trimmed. `dictionaryChaeck` checks whether its prefix before the first underscore is arr, str, img, wav or file. For arr keys, `arrayChaeck` decides whether the key stands for a whole array. The array values are collected in a local called `arrDicDtring`. In the step-result path they are joined with spaces. In `VariableChange` they are joined with commas, and an empty array falls back to the key. `SubstitutionCheck` takes a parameter spelled `strRequrstUrl`. Its Javadoc lists the name twice, once misspelled and once correct. That parameter is compared with "GET" for the office365 case. Nothing here is broken. The names are simply misspelled.

The same kinds of typos run through the rest of the project. `StatusCheck.arrayCheck` has a parameter `chaeckTag`. `CommonFunction.getLanguae` is called from `LoginActivity`, which also has a local `requestPermisson`. The command-analysis classes have `oder`, `oderList`, `EndCheeck` and `OderAnalysis`. I want to fix them all together so the naming is consistent in one pass. Fixing only this class would leave the tree half-corrected.

In this file I rename by hand and change nothing else. `dictionaryChaeck` and `arrayChaeck` are private, so only the call sites in this class need updating: the step-result loop, the javascript tag builder and `VariableChange`. Renaming the `SubstitutionCheck` parameter to `strRequestUrl` does not affect Java callers, because parameter names are not part of the call. The Javadoc `@param` line should name the parameter once, spelled correctly. I leave the method's own capitalised name alone. It is consistent with other methods in the codebase such as `Analysis` and `MoreIf`, and renaming public methods beyond the typo fixes would widen the change for no reason. I also keep the comparison logic, the join separators and the prefix tests exactly as they are.

Some risks are specific to renames. Once the private method is renamed, this class has a method called `arrayCheck`, and `StatusCheck` already has a public static `arrayCheck`. That is fine as long as nothing here statically imports the `StatusCheck` one. It is probably not imported, but I should check so that no call silently binds to the other method. The `VariableChange` path already uses a variable named `strRequestUrl`, so the corrected parameter name in `SubstitutionCheck` does not shadow anything there. In the other files, `getLanguae`, `EndCheeck` and `OderAnalysis` are public. Every caller has to move to `getLanguage`, `EndCheck` and `OrderAnalysis`, and a project-wide search for the old spellings should return nothing. Anything that reaches these methods by reflection or from outside the compiled code would not be caught by the compiler. That still needs a look.

Comments that mention the old names also need updating. One example is the note in `IfValue` about where `EndCheeck` leaves `endPoint`, so that the documentation matches the code. The Japanese Javadoc text stays as it is, apart from the corrected parameter name.

Since the behaviour must stay identical, tests should pin down the current results rather than anything new. Arrays in the step-result path should join with spaces, for example ["a","b"] gives "a b", and a leading empty element should be absorbed. `VariableChange` should join with commas and return the key for an empty array. Keys with other prefixes should come back as trimmed text. `SubstitutionCheck` should return false for office365 with "GET" and for the "set" prefix. The if/jump/label analysis should produce the same command tree as before. A clean compile, plus these tests passing unchanged, is the evidence that the rename is purely cosmetic.